Tapping the "like" action crashes the app on a device that has no app handling market: links. It should quietly do nothing there instead. The connectivity check also leaves its HTTP connection open after reading the response code, and it should release it.

In MainActivity's options handler, action_like builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment already admits the link needs such an app. I will wrap the call and catch that one exception with an empty handler, so the tap just does nothing. I am not falling back to a browser URL, because the wanted behavior is a silent no-op, and I will update the comment to say so. I could check resolveActivity before starting, but catching the exception is simpler and also covers the gap between that check and the launch. OthersFragment's loadAppOnMarket has the same pattern and gets the same guard.

In the connectivity check, urlc is connected and getResponseCode is read, but the connection is never disconnected. I will put getResponseCode in a try and call disconnect in a finally. An IOException from the read still reaches the existing outer catch, and ok keeps its prior value. A test should start the like intent with no market handler and assert that the activity survives.